The home screen misbehaves when its data is refreshed. Each pull-to-refresh reloads the banner carousel, and afterwards swiping it can set the header background to a colour from an earlier load's banners instead of the current ones. A badly formatted or space-padded background colour on the first banner crashes the screen, while later banners already tolerate it. The logistics card also stays on screen showing the previous load's shipment when the new data has no logistics entries. After any number of refreshes, the header colour and the logistics card should reflect only the latest data, without crashing.

The banner setup method takes the banner list and runs on every data load, and the refresh layout has refresh enabled, so it runs again on each refresh. Each time it calls `addBannerLifecycleObserver(this)` and `addOnPageChangeListener` with a fresh anonymous listener. That listener's `onPageSelected` reads the `banner` parameter captured at the moment it was created. The listeners therefore stack up, one per load. When a page is selected, the listener from every earlier load fires as well, each indexing into its own old list. Depending on the order they run in, the header can end up with an outdated colour. A stale list that is shorter than the new one just throws inside the try and gets swallowed. The lifecycle observer is probably registered more than once for the same reason.

The cleanest fix is to register the observer and the page listener once, in the same place the other click listeners are set up. The latest list goes in a field, `mBannerList`, and the listener reads that field. The data-loading method then only assigns the field and calls `setAdapter(...).setIndicator(...).start()`. I could instead try to remove the old listener before adding a new one, but that means keeping a reference to the listener and depending on whatever removal API the banner library offers. Registering once with a field is simpler and clearly correct. The adapter and its item click listener are still built per load, and that is fine because they are replaced, not added to.

Before the first load, `mBannerList` is null. If `onPageSelected` fires that early, the null dereference lands in the existing catch-all, so the current colour is kept. That matches the documented behaviour that an unparseable colour or an out-of-range position is ignored. I will keep that catch and its comment.

The first-page colour is a separate path. The page listener only covers later selections, so the method sets the initial colour itself. Right now it calls `Color.parseColor` on `adapter.getData(0).getBackColor()` without trimming and without a catch, and the comment even says it throws. That doesn't match the listener, which trims and ignores failures. I will trim there too and catch `IllegalArgumentException`, which is the parse failure, and update the comment. The emptiness check looks at `banner.get(0)`, while the parse reads `adapter.getData(0)`. Those are probably the same item, since the adapter is built from `banner`, so the null guard should hold. The caller must still pass a non-empty list, and I am not changing that contract.

The logistics section only writes into `rlLogisticsContainer`'s text views when `getLogistics()` is non-null and non-empty. It never hides the container when the data is empty, so the previous shipment stays visible and clickable. I will show it explicitly in the populated branch and set it to `GONE` otherwise. The doctor list has a similar note about keeping earlier data when `historyDoctor` is null. That is not part of this request, so I will leave it. I should still check whether the layout starts the container as visible.

A test should load banners, refresh with a different list, select a page, and check that the header colour comes from the new list. It should also confirm that only one page listener responds. Other tests should check that a padded colour like " #ff0000 " on the first banner is applied, and that a malformed one leaves the colour unchanged without crashing. A final test loads data with logistics and then data without it, and asserts the container is `GONE`.